The arrowhead drawing in IconView computes its two base corners with double negations such as "+ -ty" and "- -ty", which are hard to read and check against the comment above them. Rewrite them in plain form so the geometry is obvious, without changing how any icon looks.

The head path starts at the tip, 3.6 units along the tangent (tx, ty) from the end point (ex, ey). It then goes to two base corners 3 units to either side along the radius, which is the perpendicular (-ty, tx). The current code writes the first corner as ex + -ty * 3.0f and the second as ex - -ty * 3.0f. These work out to ex - ty*3 and ex + ty*3, so the output is correct. The trouble is that a reader has to untangle the sign stacking to confirm that the corners really are mirror images across the tangent.

I will write the x terms directly as ex - ty * 3.0f and ex + ty * 3.0f, and leave the y terms (ey + tx * 3.0f, ey - tx * 3.0f) as they are. The path should be identical point for point, so there are no new edge cases and nothing else depends on it. A test, if one exists, should check that the head's three vertices stay the same for a few tangent directions, such as horizontal, vertical and diagonal. That confirms the rewrite kept the arrow's geometry.